The unsent-queue adapter's item view gives its local text views names from the sent ("yifa") tab, calling them yifaContentTv and yifaSendTimeTv. They are really bound to the weifa content and planned-time views. The misleading names make the adapter hard to read and easy to mix up with the sent-queue adapter. They should be named after what they show, with no change in behaviour.

In getView, QueueWeifaAdapter inflates queue_tab_weifa_item and looks up R.id.weifaContentTv and R.id.weifaPlanTimeTv. It stores them in locals named yifaContentTv and yifaSendTimeTv, then sets them from bean.getContent() and bean.getPlanTime(). The names are probably left over from the sent-tab adapter. "SendTime" is also wrong here, because the value is the planned time. I'm renaming the locals to weifaContentTv and weifaPlanTimeTv so they match their view ids and the bean getter, like weifaDelIb and weifaUpdateIb in the same method.

These are method locals, so nothing outside getView refers to them and no other code depends on the names. The view ids, layout, listeners and bound values stay as they are, so no test should see any difference. The same cleanup goes into the draft and to-send adapters: the caogao inflater field, and the daifa constructor parameter and progress bar local. Any other adapters still carrying borrowed names probably need a look too.